The invite login screen sets up its login fragment through opaque single-letter calls that nobody can read or safely maintain. It should use the standard, readable fragment APIs, as the settings and share screens do, with the same on-screen behaviour and no duplicate fragment after recreation.

Right now InviteLoginActivity builds a LoginFragment2, attaches a Bundle carrying the activity's intent under "intent" through a call named k, then runs j().a(), a(R.id.container, fragment, "InviteLoginFragment", 1) and a final .a(). The names are unclear. From context they are probably the fragment manager, a transaction, an add with an operation flag of 1, and a commit. I want to state that intent directly: set arguments, call supportFragmentManager.beginTransaction(), add with the same container and tag, then commit. I use add, not replace, so this matches the ShareActivity fragment setup. The savedInstanceState == null guard stays, so a restore still does not stack a second fragment.

handleLoginEvent also takes ChatService.LoginResult? now. The override probably has to match a nullable parameter in BaseActivity, and that still needs a look. A test should check that a fresh start leaves exactly one fragment tagged "InviteLoginFragment", with the intent in its arguments. After recreation there should still be only one.